ProfileFragment calls methods whose names are unclear and that the standard Android, AlertDialog and Firebase APIs do not offer, such as F(), x(), i(), k(), d(), W(), b() and a(). So the fragment cannot be built or reasoned about against those libraries, and nobody can tell what each call is supposed to do. The goal is for the fragment to use the normal, documented calls with the same behaviour as today. That covers the language picker, sign-in and subscription buttons, the preferences lookup and the profile image loading, so the screen builds and stays maintainable.

Right now ProfileFragment gets its context through F() and its hosting activity through x(). It uses these to build the LocaleStore, read the "MyPrf2023_1" preferences and create intents for InicioSesionActivity, SubsActivity, ProSubsActivity and PrivacyPolicyActivity. It also passes them to RatingDialog. The language dialog sets its title with builder.i(...) and opens with builder.k(). The profile image block checks auth.d() for null, reads the id with W(), attaches a listener through b(...), tests snapshot.a() and reads snapshot.d(). The surrounding comments and types make the intent clear, but the names themselves do not. None of them appear on Fragment, AlertDialog.Builder, FirebaseAuth, FirebaseUser, DatabaseReference or DataSnapshot as those libraries document them.

The fix is to use the documented name for each call, matching what the code around it expects. F() becomes getContext() and x() becomes getActivity(). On the dialog builder, i becomes setTitle and k becomes show. On auth, d() becomes getCurrentUser() and W() becomes getUid(). b(...) becomes addValueEventListener, and on the snapshot a() and d() become exists() and getValue(). Each mapping has support in the file itself. The comment about a listener that "stays attached" and reloads on later changes points to a persistent value listener, not a single-value read. The comment saying the image loads "only when the node exists" points to exists().

I could keep the odd names alive with small private forwarders, for example an F() that returns getContext(). That would make the file compile, but every reader would still have to decode it, so I am not doing that. I am also choosing getContext() and getActivity() over requireContext() and requireActivity(). Those would add exceptions on a detached fragment that the current code does not throw, and this change should not alter behaviour.

Some edge cases stay exactly as they are. getActivity() can return null if a click or the language dialog's item callback arrives after the fragment is detached. In that case, getActivity().finish() and the intent constructors behave the same as before. The Firebase callback still uses the view captured in onCreateView, as its comment says. The which-to-applyLocale mapping still depends on localeNames and supportedLocales having the same order and length. The profile listener is still only attached when a user is signed in.

The same cleanup is needed elsewhere. MainActivity uses the same Firebase calls and the fragment transaction in showFragment, and also the ad size and MobileAds version lookups. ExerciseFragment and MuscleGroupTwoFragment use x(), F() and Z() for the activity, context and resources. All of them should switch to the documented names together so the project builds as a whole. Other fragments and activities probably have the same pattern and still need a look. The "MyPrf2023_1" file name has to stay the same everywhere, because several screens read the same flags.

The first thing to pin down is that the module builds against the real libraries. After that, an instrumented test should open ProfileFragment and tap the language entry. It should check that the dialog shows the language_dialog_title text and the localeNames items. Picking one should store the index through LocaleStore and start MainActivity. Another test should tap the sign-in, subscription and privacy buttons and assert that each starts the intended activity. A third should use a signed-in user with a Users/<id>/profileImage value and confirm the image is requested. With no node, the default image should stay.